The TV guide's key behaviour is locked inside the guide screen's composable, so none of its rules can be checked without driving the whole screen. It also misbehaves with an Xtream playlist: only the channel under the cursor gets its guide loaded, so the rows around it stay empty, and nothing reloads once a playlist's guide arrives. When the focused programme sits mostly outside the visible time window, the window does not move to show it. The guide should fill the nearby rows, keep the focused programme visible, and have key handling that tests can exercise directly.

Today GuideHome keeps its navigation state in local delegated variables: zone, catIdx, catCursor, railIdx, row, focusedProg, windowStart, okHeld and scrolledBack. A nested handleNative function closes over all of them and holds every key rule: OK acting on release, long-press OK opening options, paging by 8, LEFT scrolling the timeline back or falling into the categories, and the rail actions. The host gets it through rememberUpdatedState(::handleNative), and onPreviewKeyEvent converts the Compose event with androidKeyEvent. Because the rules live in a local function, a test has no way to reach them.

There is already a GuideHomeKeyHandler class beside a top-level handleNative that takes explicit MutableState holders. That is the form I want, but it models the zone as MutableState<Int> holding an ordinal. I'll change it to MutableState<Zone>, compare against Zone.GRID directly, and add an invoke overload that takes android.view.KeyEvent, since MainActivity hands the guide that type. With both overloads in place, the composable can pass the same handler object to the host and to onPreviewKeyEvent.

To feed it, GuideHome has to own the state as holders rather than bare delegates. So I remember each mutableStateOf or mutableIntStateOf as a val and delegate a var to it. The composable's own reads stay the same, and the holders can be handed on. rowState keeps remember(catIdx), so a new category still starts on the playing channel or row 0. okHeld and scrolledBack become plain holders, because only the key handler touches them. The onProgramme callback is nullable here but the handler needs a non-null one. I wrap it so a null falls back to onPlay, which keeps the current behaviour where a future programme simply plays when no programme handler exists. The guide passes groups by name only, because that is all the key rules use.

The lazy lists change for the same reason. The rail, category and channel rows currently read zone, catIdx, row and so on from inline itemsIndexed closures. I'll build each one from a small item lambda that takes the lists and the state holders, and use items(size). The selected-versus-focused distinction in the category list has to survive: selected marks catIdx and focused marks catCursor, and only in the CATEGORIES zone. Scrolling moves into helpers for the row and category lists.

The missing data and window behaviour are the real fixes. The load effect now keys on epgVersion as well as catIdx and row, and it prefetches the short EPG for the channels around the cursor, not just the one under it. That way an Xtream guide fills the neighbouring rows and refills once a playlist's guide lands. A new effect keyed on shownProg and window syncs windowStart (and possibly focusedProg) so that a focused programme showing too little of itself is snapped into view. I still need to look at the DPAD_RIGHT rule that steps windowStart by 30 minutes, so the two don't fight. The disposal returns through a helper that clears onKey.

Tests should pin down several things. With an XMLTV playlist, three RIGHT presses walk the cursor, and the window with it, to the fourth upcoming programme, and OK offers a reminder for exactly that programme. DOWN then OK plays the next channel while the guide stays open. After switching to an Xtream playlist and opening the guide, every channel in the first group ends up with programmes. A direct syncProgrammeWindow test with short, back-to-back programmes should check that the window snaps to a focused programme that barely shows.